The view binding for the moment record layout, along with several other bindings and screens, looks up child view ids through R.ViewIds, and one binding uses R.Id. The project probably doesn't compile because Android resource ids are exposed on the generated R.id class. All these lookups should resolve against the standard id class so the project builds. The order in which views are checked and the reporting of the first missing id should stay exactly as they are. This matters because until the references resolve, none of these screens can be built or run.

In this binding's bind method, a labelled missingId block looks up each child in a fixed order: moment_record_avatar, then moment_record_avatar_rl, moment_record_bg, the change-image text and mask, delete, play animation, play button, play time, and finally record_root. Every lookup assigns the id first, calls ViewBindings.findChildViewById on rootView, and breaks out on null. That way the id of the first absent view is what gets reported. Every id comes from R.ViewIds. That is not where Android places layout ids. The generated class is R.id, so these references probably fail to resolve.

The fix is to point each reference at R.id and leave everything else alone. I thought about adding an alias class named ViewIds that forwards to R.id. I decided against it, because that would keep a nonstandard name around and make every binding differ from what the view binding tooling normally produces. The same mistake shows up elsewhere. The player binding, the time-limit, call-anim, voice, mood, mask, pet-rank and topic-tab bindings, the InteractionNotifyUI activity and the horse adapter all use R.ViewIds. The room audio play binding uses R.Id, which is wrong for the same reason. All of them need the same correction, and I should search the whole project for any remaining ViewIds or capitalised Id references.

Edge cases are few. The field names stay the same, so each one should already exist under R.id, as long as the layout XML declares those ids. That still needs checking, for example moment_record_play_anmi with its odd spelling. The lookup order and the break-on-null behaviour don't change, so error reporting still names only the first missing id. record_root is still found with findChildViewById, which searches below rootView. That means it is a separate child and not the root, and the existing comment already says so.

Testing mainly means confirming the module compiles. Beyond that, I'd want a test that inflates the layout and calls bind, to check that every field is non-null. A second test should remove one child and check that the thrown message names that view's id, which confirms the first-missing behaviour is unchanged.